The quiz screens name their fields in misleading ways. In the alphabet quiz, the button that appears after an answer and moves to the next question is called a "feedback" layout. The result screen it opens is a full fragment, yet it is held in a field called "dialog". The menu and level-selection fragments are worse: fields such as `host`, `activityRef`, `parentActivity` and `fragmentManager` actually hold the next fragment or the pending transaction. Please give these fields names that say what they hold, so the navigation code can be read and maintained safely. Quiz and navigation behaviour must stay exactly as it is.

When one of the four option layouts is clicked, `AnswerClickListener2` shows `quizFragment.feedbackLayout`, colours the options, and turns off their clickability. Action 4 is the click on that same layout. It either advances with `showNextQuestion()` or, once the level's question count is reached ("15", "30" or "55"), builds a `QuizResultFragment2`, stores it in `resultDialog`, puts score, level, "back" and "readinglevel" into a bundle, and replaces `R.id.home_fragment` with it. Afterwards it hides `feedbackLayout` again. In `QuizFragment`, `feedbackLayout` is bound to `R.id.visual_next`. The view is a "next" control, not a feedback panel, and `resultDialog` is never a dialog.

The trouble is naming only. The layout ids and the behaviour are right, but anyone reading the listener would expect `feedbackLayout` to show right/wrong feedback and `resultDialog` to be a dialog. That is how mistakes creep in. The same problem exists in the menu listeners. `MenuClickListener` writes a new fragment into `host.fragmentManager` and a transaction into `host.host`. `MenuClickListener2` uses `activityRef` and `fragmentManagerTransaction`, and `MenuClickListener4` uses `parentFragment` and `parentActivity`. A field called `host` that holds a transaction, inside an object that is itself called `host`, is especially confusing.

I'll rename the fields and their uses and change nothing else. In `QuizFragment`, `feedbackLayout` becomes `nextLayout`, matching the `visual_next` id it binds to, and `resultDialog` becomes `resultFragment`. In the owner fragments used by the menu listeners, the fragment being navigated to becomes `nextFragment` and the transaction becomes `transaction`. That matches the existing `transaction` field on `QuizFragment`, so one vocabulary runs across the screens. I considered folding the repeated begin/replace/setArguments/commit blocks into a helper, since the code clearly invites it. I'm keeping this to renames, though, so it stays easy to review and carries no behavioural risk. A later cleanup can do that extraction.

These are public fields reached directly from separate listener classes, so every access has to change together. The compiler will flag any I miss. I also need to check the owner classes behind `MenuClickListener`, `MenuClickListener2` and `MenuClickListener4`, plus any other listeners or fragments that touch the old names. Several fragments probably share the same odd field names and need the same treatment. Resource ids such as `R.id.visual_next` and `R.id.home_fragment`, the bundle keys and their values, and the click-action indices all stay as they are. The result screen must receive the same arguments, and level routing must not shift.

One subtlety is that `owner`/`host` naming in the listeners stays as it is. Only the fields on those objects change, so `host.transaction` reads as "the host's transaction" and no longer as a host inside a host. In each block the order of statements stays the same, so the timing of `setArguments` relative to the bundle writes and to `commit()` is unchanged.

The instrumentation test `AlphabetQuizTest` passes `quiz.feedbackLayout` into its `answer` helper, so it has to use `quiz.nextLayout` instead. Beyond compiling, the existing test should keep pinning down that the next layout appears after each answer, that the progress text reads "N of level", that the option drawables switch between `correct_answer`, `check` and `option_container`, and that the loop finishes on the result screen after exactly the level's number of questions. If those assertions still pass unchanged apart from the field name, the rename has preserved behaviour.